The unit list adapter uses one-letter names that make the code hard to follow. The constructor takes c, g, ch and h, and the child-binding code reads the stored selection into g and c, which reuse the same letters with different meanings. The names should say what each value is, with no change in behaviour, so readers stop tripping over them.

In UnitListAdapter the constructor takes c, g, ch and h and assigns them to context, groups, children and handler. In the child bind, g and c hold the stored "filterterm" and "filterunit" values plus one, and they are compared against groupPosition and childPosition to decide the green highlight. The same letters mean different things in the two places, and c is a context in one and a child index in the other. I'll name the constructor parameters after the fields and assign them through this., and rename the locals to checkedGroup and checkedChild. Those names say what the values are without hiding the +1 offset, which the existing comment explains (nothing stored, -1, becomes position 0).

The constructor already calls context.getSharedPreferences after the assignments. Once the parameter shadows the field, that call uses the parameter, which is the same object, so the behaviour is unchanged. This is purely cosmetic, so the check is that highlighting stays the same. A test should cover both cases: with nothing stored, group 0 child 0 is highlighted; with filterterm=2 and filterunit=0, group 3 child 1 is highlighted. The related renames in the click listener and ExAdapter.addChild follow the same idea.